The equipment context provider still opens the distance picker through DistanceDialogFragment, but the dialog class in the fragments package now goes by DistancePickerDialog. The provider should use the current class so the module compiles and the retire-distance picker keeps working as before.

EquipmentContextProviderImpl imports com.dradatro.android.fragments.DistanceDialogFragment and builds the picker with its static newInstance, passing resultReceiver, the km and m split, and 1000 as the range of the second field. It then disables the option and shows the dialog under the tag "distanceDialog". The dialog class is now DistancePickerDialog, and the old name probably no longer resolves. Other callers are being moved to renamed helpers in the same pass, such as FriendsConfigBuilder, LeaderboardBundleBuilder, createGradientDrawable and updateArrowPosition.

The fix is to point the import and the declared type at DistancePickerDialog. I am assuming its newInstance takes the same four arguments and that setOptionEnabled and show keep their signatures, and I still need to check that against the class. I leave the local variable name, the arguments, setOptionEnabled(false) and the fragment tag as they are, so behaviour does not change. A compile is the main check. A smoke test should confirm the dialog opens with the km and m values filled in and that results still reach resultReceiver.